The password change screen does not build against the current dialog API. Its expired-token and request-error dialogs still pass the older `DialogFields` argument names, so the screen fails to compile. It should show both warning dialogs again, with the same title, text, button and request key as before.

The two error dialogs in `PasswordChangeFragment` build `DialogFields` with `subtitle` for the body text and `type` for the alert kind. Other fragments move to `message` and `alertType`, alongside `positiveButtonText` and `requestKey`, so the constructor probably now uses that naming. The old arguments here no longer match it. `positiveButtonText` and `requestKey` already use the new names in this file, so only `subtitle` and `type` need renaming. The values stay exactly as they are: the error title, the message or `request_error` text, the `ok_new` button, the two request-key strings, and `AlertType.WARNING`.

I pass `DialogFields` and `childFragmentManager` positionally to `showWithTag`, so a rename of its parameters to `dialogFields` or `fragmentManager` does not affect these calls. I should still search this file for any other `DialogFields` or snackbar calls that use old names. The check that matters is a successful compile. A quick manual run of both error paths should confirm that the warning dialog appears and still posts its result under the same request key.